The helper that shows a retailer name next to a shop icon is called `StringUtil.a`, and the name says nothing about what it does. It should get a descriptive name that every caller uses, so the retailer headers on the stock and sold IMEI screens are readable and easy to maintain.

The stock IMEI list builds its header in a runnable. That runnable reads the `stock` field when it runs, not the argument. It sets the retailer name through `StringUtil.a(context, name, R.mipmap.ic42_shop_blue)`, and it fills the id, date and order number from other `StringUtil` and `DateUtil` calls. The sold IMEI list uses the same single-letter helper for its retailer line. Judging by the arguments, it probably returns text with the shop drawable attached. Whoever reads the call has to open the helper to learn that.

I'm renaming the helper to `getStringWithImage` and updating both activities, since a wrapper or alias would keep the meaningless name alive. Behaviour should not change. The arguments, the drawable and the surrounding header code stay the same. Any other callers of `a` in the project still need checking, because the build breaks if one is missed. A test should confirm that the header still shows the same icon-decorated retailer name as before.